The helper classes that drive the homework tile animations reach into HomeworkNewAdapter through static helpers, and those helpers are being renamed. TileSlideOutListener still calls the old activity getter. It needs to follow the new naming so the project still compiles and the slide-out and trumpet sound keep working.

TileSlideOutListener gets the hosting activity twice. In onAnimationEnd it uses it to load the homework_tile_right_out animation, which has a 600 ms start offset, fill-after and an overshoot interpolator. In onAnimationStart it casts it to NewMainActivity to play the trumpet sound. Both calls go through HomeworkNewAdapter.getActivity. The adapter's static accessors are moving to an access-prefixed scheme: accessActivity, accessTiles, accessDensity and so on. So this file has to switch to accessActivity at both call sites or it won't build.

I could keep getActivity as a deprecated alias, but that leaves two names for the same thing across the listener, runnable and rank-updater classes. Renaming every caller is cleaner. Nothing else here changes: the animation settings and the NewMainActivity cast stay as they are. I still need to check the rest of the project for leftover getActivity, getTileList or hasPendingTasks calls on the adapter. A compile plus a quick run of the tile completion animation, checking the sound and the slide-out, should cover it.